ResetAction, the do-nothing default click handler used by SectionLayout.drawSection, is written against opaque helper types whose meaning is unclear from their names. It should be expressed as a standard Kotlin no-argument function returning Unit, so it reads clearly and matches other UI code that uses the standard types.

Today ResetAction extends k_2 and implements qa.a_2. Its only behaviour is a method q() that returns l_2.a, and it exposes a shared instance that serves as the default onClick for SectionLayout.drawSection. The names give no hint of intent. Probably k_2 is a lambda base class, qa.a_2 a zero-argument function interface, and l_2.a a unit value. Neighbouring code such as PreviewAction and the detail views is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so this class should use the same types.

I'll have it extend Lambda, implement Function0, and replace q() with invoke() returning Unit.INSTANCE. The shared instance and the constructor stay the same. Callers that call q() on this instance, or expect the qa.a_2 type for drawSection's onClick parameter, still need a look. The parameter type and the class have to change together. A test should confirm that invoking the shared instance returns Unit.INSTANCE and has no side effects.